Signing up for a fast-diet activity crashes with a null pointer if the home query has not yet cached a latest activity. Cancelling a signup also leaves the cached latest activity still marked as joined, so screens that read the cache show stale state. Signup should not crash, and the cached joined flag should follow both signup and cancellation.

In the signup success path, FastDietPresenter reads WeightCache.getInstance().getLatestFastDiet() and calls setJoined(true) on the result straight away. The existing comment even says the object is null when queryFastDietForHome has not cached anything yet. So a user who signs up before that query finishes, or who reaches the page another way, gets an NPE. The cancel-signup success path never touches the cache at all, so the cached BeanLatestFastDietMeInfo keeps joined set to true after a cancel.

I am adding a null check in place. An empty cache just means there is nothing to update. It is not an error, so throwing or building a new cache entry here would be wrong, because this presenter has no data to fill one from. I will mirror the same null-checked update in the cancel path with setJoined(false), placed before onCancelSignupFastDiet(true, ...) so listeners see the updated cache. I am also rewording the signup comment so it no longer says it assumes a cached activity. Tests should cover: signup success with an empty cache does not crash; signup with a cached entry sets joined to true; cancel with a cached entry sets it to false; failure responses leave the cache untouched.